Rotating or resizing a crop shape from its second handle jumps or misbehaves whenever the overlay is transformed by a matrix. At touch-down, the starting angle and the drag anchor are taken partly from raw coordinates and partly from transformed ones, so the shape leaps as soon as the drag begins. Handle drags should follow the finger smoothly no matter how the view is scaled or panned.

In the `onDown` path of `CropOverlayView`, touch mode 2 is the point-2 handle drag. Here I compute `rotationDegrees` from `drawMove.getX2() - drawMove.getTransformedX1()`, and the same for y. That subtracts a transformed coordinate from a raw one, so the starting angle is wrong whenever the matrix is anything other than the identity. `anchorX` and `anchorY` are also seeded from the raw `getX2`/`getY2`. `onScroll` then adds the total drag to that anchor, which probably mixes coordinate spaces again, and that would explain the jump on the first scroll event. The fix is to use `getTransformedX2`/`getTransformedY2` in both places, so the angle and the anchor live in the same space as point 1 and, I believe, as the touch coordinates. I need to confirm that `onScroll` really compares and writes in transformed space. If it does not, converting only here would just move the mismatch.

Alongside this, `Shape` and the touch helper move to new packages (`shapes.Shape`, `touch.TouchUtil`), so the imports and the `attach` call change. Other users such as `LayerMode` now call `clipCanvas`. A test should put a non-identity matrix on the view, press point 2, make a zero-length or tiny scroll, and check that the rotation and position stay where they were. It should also check that the identity-matrix case behaves the same as before.